When a workout challenge is saved, the burned calories come out too low whenever the hourly rate isn't a multiple of 60. A 350 kcal/h exercise done for 10 minutes is recorded as 50 kcal instead of 58, so per-entry calories and the daily history totals understate what users actually burned. Saved calories should match rate × minutes / 60.

Right now WorkoutDetailPresenter divides getCaloriePerHour() by 60 first, storing the result as an integer per-minute rate, and then multiplies by the workout time. Integer division throws away the remainder before the multiplication. Rates like 480 survive because 480/60 is exactly 8. A rate like 350 becomes 5 per minute, and over 10 minutes that gives 50 instead of about 58. The fix is to multiply calPerHr by minutes first and divide by 60 once at the end. That keeps the integer type setCalorie already receives and truncates only the final value, which gives 58 for that case. I'm avoiding floating point and rounding so the stored type and truncation behaviour stay unchanged. Overflow isn't a realistic concern at these magnitudes.

WorkoutChallengeTest has to change with this. The Jumping Jacks entry still saves 80, since 480 kcal/h over 10 minutes is unaffected. The history row's total_burned_calorie goes from 165 to 173 because the third entry is now 58. The 25-minute duration total stays the same.